TextFieldLambda, the replay lambda for PlainUnderlinedInput, is typed against local placeholder types, ComposeContext for the composer and UiModifier for the modifier, not the real Compose runtime and UI types. This is out of step with the rest of the code, which is moving to the real types. Its composer and modifier should use Compose's actual Composer and Modifier, so call sites and recomposition line up without any bridging.

Right now TextFieldLambda stores the captured modifier as a UiModifier, takes one in its constructor, and in invoke casts the incoming composer object to ComposeContext before computing flags with changed | 1 through StarterRoute.updateChangedFlags. Those placeholder types keep this class from matching the code around it, which is switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The cast matters most: a real Composer instance won't cast to ComposeContext at runtime.

I'll import Composer and Modifier, retype the modifier field and constructor parameter, and change the cast in invoke. I'm not putting an adapter around ComposeContext because the other classes use the real types directly, and a bridge would only add indirection. The flag handling stays as it is: changed | 1 still turns 4 into 5, and defaults passes through unchanged. Whoever constructs TextFieldLambda, probably PlainUnderlinedInput itself, probably needs to pass a Modifier now, so I'll check that. A test should confirm that invoke accepts a real Composer and replays with the forced low bit.